The event classes set their type with bare integers (following, liked, posted entity, posted notes), so readers must guess what each number means. Each kind should be marked by a readable name instead. Behaviour and stored type values must not change.

Right now the EventLikeEntities constructor calls setType(2) right after super(dic). Its sibling classes use 1, 3 and 4 for following, posted entity and posted notes. Nothing near those calls says what the numbers mean. Any code that checks getType is probably comparing against the same bare numbers, so the meaning lives only in people's heads. I want named type constants on the shared Event base, one per event kind. Each subclass refers to its own, so liked becomes TYPE_LIKED. The numeric values must stay exactly as they are, because other code may compare or store them; I still need to check where getType is read. While I'm in setValueFromJSON, I'll drop the temporary list and assign the result of saveToCenterFromDictionaryArray straight to likedEntityList.

The same cleanup applies to the other event classes. It also covers the redundant casts and unclear local names in the message, note, tag and category code nearby. None of this should change behaviour. The caller's map still gets the parsed list put back under "likedEntityList". A test should pin down that each event subclass reports the same type number as before, and that likedEntityList is the same list the map holds after parsing.